The navigation-argument serializers type their child-serializer arrays with an unclear local type, `ij1.f_2[]` in some files and `f_2` imports in others, instead of Kotlin's standard lazy type. They should all refer to `kotlin.Lazy` consistently, so the code reads clearly and matches what `childSerializers` holds.

In `deserialize`, `WelroRelBottomSheetDestinationNavigationArgumentSerializer` pulls `WelroRelBottomSheetDestination.NavigationArgument.childSerializers` into a local typed as `ij1.f_2[]`. Elsewhere these arrays are used through `getValue()` to reach a `KSerializer`, so they are probably lazy holders. Sibling serializers use the same odd name under different packages (`ij1.f_2`, `app.lazy2.f_2`, `runtime.f_2`), which hides what the values are. I am retyping the local as `kotlin.Lazy[]`. I use the fully qualified name here because this file already qualifies `ij1.f_2` inline rather than importing it. Files that import `f_2` swap that import for `kotlin.Lazy`.

How the array is indexed and read stays the same. This only works if `childSerializers` on each `NavigationArgument` is declared as `kotlin.Lazy[]`, and I still need to confirm that in the destination classes. The encode paths that also read the array, such as `serialize` in the activity feed and GardaTec serializers, need the same retyping. After that, no references to any `f_2` should be left. A round-trip test that encodes and decodes a `NavigationArgument` should pin down that the serializers are still resolved correctly.